HomeFragment does not line up with the androidx Fragment API it extends. It gets its context and activity through short methods with unclear names, and its lifecycle overrides use unclear names too. Because of that, the fragment cannot build cleanly, and the stop, destroy, pause and resume hooks never run. Those hooks clear pending scan steps, disconnect Bluetooth, halt scanning and reload the saved device list. The fragment also imports the device info class from the wrong package, under an outdated accessor name. The fragment should compile and behave correctly across its lifecycle.

Right now HomeFragment gets its Context through calls like p(), i() and a1(). It also overrides methods named A0(), h0(), s0() and z0(). None of these names are clear, and none match what androidx.fragment.app.Fragment offers. They carry real work. A0() drops every pending handler message, h0() disconnects the Bluetooth service and stops the LE scan, s0() turns scanning off, and z0() rebuilds the device list from SharedPreferences. If the framework never calls them, the per-device chain keeps firing after the screen goes away, and the list never refreshes when the user returns.

The fix is to use the real Fragment API throughout. The four overrides become onStop, onDestroy, onPause and onResume, each in the slot its body clearly implies. onStop keeps its removeCallbacksAndMessages(null). onDestroy keeps its teardown and still calls super.onDestroy() last, as before. onPause and onResume call super first, as the old bodies did. I am not moving any logic between the hooks. I only want the bodies to run when they are supposed to.

For the context accessors, I map each call by how it is used, not to one accessor everywhere. Where the old code passed a plain Context, such as the LocationSettings calls and the Intent to DeviceExcelActivity, I use getContext(). LocationSettings.isGpsOrNetworkEnabled and showLocationSettingsDialog both take a Context, so that fits. Toasts, the animation load, StatusBarUtils.setStatusBar and SharedPreferencesHelper.getInstance take getActivity(). sendBroadcast, getStatusBarHeight and the DeviceSendAdapter constructor take requireActivity(). I could switch everything to requireActivity() and avoid nulls outright. But that turns a late Toast after detach into an IllegalStateException. Keeping the nullable getters where the old code was lenient avoids that.

Nulls are the main edge case. The handler posts delayed steps, and some of those steps show Toasts through getActivity(). If one fired after detach, the context would be null. onStop clearing the handler is exactly what prevents that, which is why the lifecycle names matter so much here. startScan runs from a click listener, so getContext() is non-null there in practice. onCreateView runs while the fragment is attached, so requireActivity() is fine there. In onResume, the list is only decoded when the stored string is longer than 4 characters, and each message is read under value + "????". I leave that as it is.

Two things outside the accessor swap also need to change. BluetoothDeviceInfo is now imported from com.quarinix.tool.bean instead of the model package. The item click reads its message through getMsg() instead of getMessage(). I still need to check that the bean class really exposes getMsg(), and that nothing else still imports the model package. EmailFragment and DashboardFragment get the same accessor treatment. The LocationSettings helper with a Context-taking API is part of the same effort.

A test should pin down the lifecycle behaviour that was silently missing. After onStop the handler has no pending messages. After onPause, scanning is false. After onResume with a stored map longer than 4 characters, the adapter holds one row per entry, and the message is read under value + "????". A shorter or missing value should leave the list cleared. The item click should start DeviceExcelActivity with DEVICE_NAME, DEVICE_ADDRESS, and a DEVICE_MSG with "\r\n" stripped and trimmed. It should do nothing for a row without a device.